The paid builder CTA event handler no longer matches the shared APIs it depends on. Other code now reads the current mappable item from the mappable item repository as a property rather than a getter. The tour form navigation state and its entry state have also had their parameters renamed and trimmed. As a result this handler does not compile. The handler should work with those current APIs without changing behaviour. Message, phone, tour and profile-hub CTAs should still fire the same analytics, and the request-tour CTA should still open the tour form with the same data.

Today the handler reads the mappable item through a getMappableItem() call in four places. One is the message-contact branch, where it pulls a zpid only when the item's id is a HomeMapItemId. The other three build the analytics events for phone-number, request-tour and builder-profile-hub clicks, and only when a formVariant is present. For the request-tour CTA it pushes a LaunchTourForm navigation state through hdpViewModelEventUseCase. That state wraps a TourFormEntryState built from the event's zpid, contact form render data and sale status, plus the button's URL (run through ctaProviderUrlUseCase.buildUrlFromPath), title, tour type and ctaMetadata.contactFormVariant. It also sets the HDP main CTA location and the CTA_REQUEST_TOUR ingress.

The repository now exposes the item as a mappableItem property, so every call site switches to that. The tour form types have been reshaped. The renamed LaunchTourForm arguments are now tourFormEntryState and ingress. The entry state fields are now tourContactFormRenderData, webTourFormUrl, webTourFormTitle and saleStatus, and it has no contact form variant field. I map each old argument onto its counterpart by meaning rather than inventing new wiring. The built URL goes to webTourFormUrl, the button title to webTourFormTitle, and the event's sale status to saleStatus. The comment about the zpid existing only for HomeMapItemId stays accurate, since that logic does not change.

The one real loss is the contact form variant. I could try to keep it by adding a field back to the shared entry state. But that type is owned elsewhere, and other callers have already moved to the narrower shape, so reintroducing the field here would fight that direction. Instead I drop it from this call. I still need to confirm the tour form gets the variant some other way, probably from the repository or the render data, so builder tours keep the right form.

Nullability stays the same. The message branch still safe-casts a possibly null item, and the analytics events accept whatever the property yields. Tests should pin four things. The three analytics events carry the repository's current mappable item. The message CTA extracts a zpid only for HomeMapItemId ids. The request-tour CTA emits a LaunchTourForm whose entry state has the event's zpid, render data and sale status, the built URL, the button title and the tour type. That state also carries the HDP main CTA location and the CTA_REQUEST_TOUR ingress.